The scene tab getter still looks up SceneMainService through AppContextProvider.getServiceManager(). Other modules are moving to a single way of resolving registered services, so this class stays on the old accessor, and there are now two lookup styles for the same kind of call. The tab getter should resolve the scene service the same way the rest of the app does, in every place it looks it up. Its behaviour must not change: when the service is missing, no tab view or fragment is produced and the enter and leave hooks do nothing.

SceneTabGetter fetches SceneMainService in four places: when it builds the indicator view (only if SceneFeatureHelper reports scene support), in createTabFragment, and in onEnterTab and onLeaveTab after the super calls. Each place calls AppContextProvider.getServiceManager().getService with the class name, casts the result, and null-checks it. Nothing here is broken. The problem is that the lookup goes through an accessor the rest of the code is dropping. EventUtil, PanelLoadManager, PanelCallerServiceImpl, PushManagerService and TYRCTSmartPanelActivity are all moving from a mix of getService, findService, findServiceByName and AppContextProvider.findService to ServiceManager.getInstance().getService.

I will point the import at unnamed.ServiceManager instead of unnamed.AppContextProvider. Then I will switch all four call sites to ServiceManager.getInstance().getService(SceneMainService.class.getName()). This class needs no application context, so the static ServiceManager.getAppContext() the other files use does not matter here. Changing only some call sites would leave the class half on each API. I would also rather not add a private helper, because each method already reads plainly and the other files keep their lookups inline.

The null handling stays as it is in every method. The null returns from the view path and the fragment path, and the skipped onTabEnter and onTabLeave calls, all depend on getInstance().getService returning null for an unregistered name, just as the old call did. That probably holds, but I should confirm it in ServiceManager before relying on it. One thing I am not changing: the indicator path calls setContentDescription on the returned view without checking it for null. Once the other files are converted, I also want to grep for any remaining AppContextProvider users. A test should register a fake SceneMainService and check that the tab view, the fragment and the enter and leave callbacks reach it. It should then leave the service unregistered and check for null results and no crash.